Three problems in nearby mode need fixing. If a nearby chat is opened while the game list has not been fetched yet, its game drawer stays empty even after the games arrive. It should fill in once they come. When the internet drops and comes back while the My Space list has people in it, the "nothing here" text appears over the list. It should show only when the list is really empty. And if a connectivity check is still running when the user leaves the app, its late answer should change nothing and must not crash.

In NearbyListUsersFragment, the no-internet/empty-view toggle has an else branch for when connectivity is back. It hides layoutNoInternet and sets layoutEmptyView to VISIBLE unconditionally. So after a drop-and-return, the empty text appears even when the adapter holds contacts. The smallest correct fix is to make that branch depend on adapter.getCount(): VISIBLE when it is zero, GONE otherwise. I prefer that to re-running the whole list refresh, because the data has not changed, only the banner state. The no-internet branch already hides the empty view and stays as it is.

The game drawer in NearbyChatFragment probably fills listGames once, from whatever the chat service holds when the view is built. If setGames(null) has left nothing there, the drawer never updates. It needs to either listen for the games arriving or refresh its adapter when they do. I still need to check how the chat service announces a finished fetch before choosing the hook.

The third case is lifecycle. NearByModeFragment.onConnectionChanged starts a check whose answer comes back through its handler h. Going by how the tests drive it, message 0 means no internet and message 1 means it is back. If the activity is paused, stopped and destroyed before that answer lands, the handler probably still reaches for views or the activity. It should bail out when the fragment is no longer added. While I'm in these files, the other fixes also need a look: newInstance never attaches its argument bundle, and the receiver registration should be limited to the app's own permission.

Tests should pin down three things. The drawer's adapter count becomes non-zero after the games are fetched late. After messages 0 then 1, both layoutNoInternet1 and the list's empty view are GONE once a row exists. And after the activity is torn down mid-check, idling does not throw and the fragment is no longer added.